The shared mute state has a flag called "notify enabled", but what it really does is keep list and banner video playback muted. The name misleads anyone reading the volume controls. The flag should be named for what it does, and its behaviour and default should stay the same.

In MuteState, the static notifyEnabled flag starts true. Its setter broadcasts MUTE_NOTIFY_ACTION with no extras. Every reader treats it as "mute list playback":
- BannerVideoView sets the player volume to 0 when it is on.
- BannerPlayerControlView uses it to select ivVolumeStatus in setPlayer and in its receiver.
- The list-play controller forces the volume checkbox checked in showBuffering, showStatePause and showStatePlay, and uses it to show the hint text.

Nothing about notifications is involved, so the name invites wrong edits. I am renaming the field, getter and setter to listPlayMuted rather than merging the flag into the existing muted flag. Init code reads muted while other paths read this one, and merging them could change behaviour.

The default stays true. The broadcast stays inside the setter, so receivers still read the getter. All call sites in the banner view, the banner control view and the list controller need updating, and their comments should say "list-play mute". The broadcast action name still says "notify". That probably deserves a look later, but I am leaving it unchanged.

A test should check that the flag starts true, and that setting it sends the broadcast and updates the getter.